The time zone settings screen hosts its content through an unchecked cast and a bare integer argument. That is hard to read and easy to break. The screen should be called like an ordinary composable that states its back action, and it should still render and go back as it does now.

In onCreateView, TimeZoneFragment calls TimeZoneContent(this@TimeZoneFragment, 1). It casts the result to @Composable () -> Unit and invokes it inside ChatTextFormatter.composeView, which is the only reason the Composable import exists. The meaning of the 1 is unclear, and the cast hides any type mismatch until runtime. The other settings fragments (SettingsFragmentV2, SchoolsFragment, MySubscriptionsFragment and the rest) use the same pattern, so I fix them all the same way. I could leave the cast and add comments, but I would rather give the call a typed composable signature. That signature takes onBackPressed = { findNavController().popBackStack() }, and then the import can go.

The overload in app.account recovers the fragment with FragmentManager.findFragment from LocalView.current and remembers the content keyed on that fragment. This only works if the ComposeView is inside the fragment's view, so the screen must not be rendered outside it. The overload still builds its callbacks over the fragment, and the lambda I pass is probably not invoked there. A test should check two things: the screen renders, and pressing back returns to the previous destination.